The friend-search job test on the "Search" screen checks which names come back, but not what happens when a user taps a found student's avatar. Tapping it is supposed to open that student's profile, and nothing covers this. Extend the test: after searching "bo" and seeing Bob, tap Bob's avatar and expect the simple profile screen to open. Clicks in this test should also behave like real taps rather than bare programmatic clicks, so that a broken touch path is caught.

Today the search test presses buttons with performClick: the "search by phone or name" entry on the add-friend screen and the "Search" row for each keyword. It waits for ": Bob\n", then ": Carl\n" without Bob, then for the no-result toast. It never taps a result. performClick also goes straight to the listener and skips the touch dispatch a user's finger would go through. That is probably why the sibling relation test is moving to Jobs.tap, including a scroll step before tapping an item lower on the add-friend screen. I'll switch every performClick here to Jobs.tap so both tests exercise the same route.

For the new step I need Bob's avatar view inside his result row. ChatListJobsTest.row(search, "Bob") gives me the row. Rather than guessing a view id, I'll use UserAvatarView.findAvatar on that row, because the avatar widget is the thing that owns the "open profile" behaviour. I still need to check that findAvatar exists and returns the avatar child. After the tap, Jobs.next(ActSimpleProfile.class) asserts that the profile activity was launched. I won't start it, since I'm only checking navigation.

The order matters. The avatar tap comes right after Bob is confirmed and before the keyword changes to the phone number. Otherwise Bob's row is gone and row() would find nothing. The search activity keeps its own reference, so setting the keyword and tapping "Search" afterwards should still work even though a profile activity has been queued. The new imports are ActSimpleProfile and UserAvatarView. The remaining assertions on Carl, the toast and search_no_msg stay as they are.